FirebaseSessionsMetadata still imports kotlin.jvm.internal.DefaultConstructorMarker and the kotlin.time helpers DurationKt and DurationUnit. The neighbouring session code no longer depends on these library types. This class should stop depending on them too, so the codebase uses one consistent set of in-project helpers. The restart-timeout config must keep reading the same value in seconds.

Right now getConfig checks whether metaData contains "firebase_sessions_sessions_restart_timeout". If it does, it reads the value as an int, turns it into a duration with DurationKt.toDuration in DurationUnit.SECONDS, and wraps the result in an ElapsedTime. If the key is missing, it returns null. The Companion constructor takes a Kotlin DefaultConstructorMarker. SessionHandler is being moved to MediaUtils.durationOf with TimeUnit2.SECONDS and to DefaultConstructorMarker5. I'll use the same replacements here rather than a local conversion, so every caller that builds an ElapsedTime produces the same long encoding.

The missing-key branch still returns null, and I keep the Continuation import because it is still needed. MediaUtils.durationOf probably matches the old encoding, but I still need to confirm that. Whatever creates the Companion with null should still compile against the new marker type. A test should confirm two things: a configured value of, say, 30 gives an ElapsedTime equal to durationOf(30, SECONDS), and a missing key gives null.